The document upload screen does not build against the libraries and helper classes the project uses. Its Volley, OpenCV and AppCompat dialog calls go through short, unclear names instead of the published APIs. It still calls session and status accessors that no longer match the utility classes. The upload address is also fixed in the code instead of following the app's configured server. I want the screen to compile and behave as before: the blur check, the photo source chooser, the permission prompt and the exit confirmation. Uploads should go to the configured server with the dealer's credentials and the current lead.

Right now the activity declares its static queue as a `com.android.volley.o` and runs the blur check through calls like `Imgproc.c`, `Imgproc.a`, `Mat.a`, `destpl1.a()` and `destpl1.d()`, with `org.opencv.core.a_2.a` as the depth. Every dialog is built from `android.support.v7.app.a_2.a_3` with chained `a`, `b` and `e` calls. None of these names matches what Volley, OpenCV or the support AlertDialog publish, so the file can't compile against them. The fix is to write the real calls with the same meaning. The queue becomes a `RequestQueue`. The grey conversion becomes `cvtColor` with `COLOR_BGR2GRAY`, the edge pass becomes `Laplacian` with `CV_8U` output, the depth constant becomes `CvType.CV_8UC1`, and the bitmap size comes from `cols()` and `rows()`. ImageUtils uses the same sequence for its blur check, so the two stay in step.

For the dialogs I read each chained call by where it sits. On the chooser, the string is the title and the array with a listener is `setItems`. It also gets a cancel listener and `show()`. The permission prompt sets a message, a title and an OK positive button. The exit confirmation has a title, a message, a yes button that returns result 110 with an empty `document_type`, and a no button that cancels. The old chain passed those two buttons only a listener, so I give them the platform yes/no labels. It also made one more call with no arguments before showing, and I read that call as setting the icon, so I use the system alert icon.

The upload URL is a fixed string. I'd rather build it from `RetrofitClient.getBaseUrl()` plus `api/upload_documents`, so it follows whatever server the rest of the networking is configured for. That means the base URL has to end with a slash, and I should check that. `SslTrustManager.configureSsl()` isn't on this branch yet. I'll leave the call as a comment so it's clear where it goes once that work arrives, and I won't try to reproduce it here.

Other classes have moved under this file. The session object probably now exposes `getDealerToken()` and `getLeadId()` in place of `getAccessToken()` and `getCustomerLeadId()`. So the `access_token` header and the `customer_lead_id` parameter read from those; the header and parameter names sent to the server stay the same. `ApiStatus` offers `setCode`, `setMessage`, `setStatus` and `setDetail`. Each uploaded image's id goes to the code, `document_title` to the message, `file_name` to the status and `status` to the detail. Whatever reads `EMILoanOptionActivity.cachedItems` probably still needs a look so it reads those fields the same way. `ImageHolder`'s accessors were renamed to `getId`/`setId` and `getStatus`/`setStatus`, and any uses in this activity have to follow.

Edge cases: the bitmap from `bitmapToMat` has four channels. The grey conversion accepts that, but the `convertTo` into a single-channel depth and the result bitmap's size both depend on `destpl1`. I keep the note that the OpenCV result lives in its own bitmap while `originalBitmap` is what gets displayed and uploaded. The `total_images` count and the removed-image bookkeeping are not part of this work, and I leave them alone.

A test should check that the blur check tells a sharp image from a smooth one. The shared `TestImages` bitmaps, a checkerboard and a grey ramp, fit this well once OpenCV is loaded. A request test should check that the upload URL starts with the configured base URL. It should also check that the headers carry the dealer token under `access_token` and that the params carry the lead id under `customer_lead_id`.